The refer-and-earn activity calls into the AndroidX lifecycle, AndroidX core and Glide libraries through names such as `q`, `y.a(...).a(...)`, `h(...)`, `androidx.core.content.a_2.f(...)` and a Glide chain of `c.u`, `r`, `i`, `Y` and `E0`. These are not those libraries' documented public APIs, so the screen is hard to read and maintain and probably won't build against the published artifacts. It should use the libraries' standard, documented calls. Behaviour must stay exactly as it is: observers, view-model creation, the arrow icons on expand and collapse, and the top image's caching and sizing.

Right now the activity keeps two observer fields typed `q<GetReferralResponse>` and `q<String>`. `observeViewModel` registers them with `h(this, ...)`. `onCreate` builds the view model through `y.a(this, new ReferralViewModelFactory(...)).a(ReferralViewModel.class)`. `collapseSection` and the expand path set the arrow drawables through `androidx.core.content.a_2.f(this, ...)`. The top image loads through a chain `com.bumptech.glide.c.u(this).r(topImage).i(...j.a).Y(-1, Integer.MIN_VALUE).E0(mImageView)`. None of these are documented names, and what they resolve to is unclear. That is the whole problem: the logic is fine, but it is written against identifiers nobody can look up.

Each call maps onto an obvious public counterpart. The observer type is `Observer` and registration is `LiveData.observe(owner, observer)`. The drawable lookup is `ContextCompat.getDrawable`. The Glide chain reads naturally as `Glide.with(this).load(topImage).diskCacheStrategy(...).override(...).into(mImageView)`. For the cache strategy I use `DiskCacheStrategy.ALL`. The comment adapter in this same cleanup maps `DiskCacheStrategy.a` to `ALL` as well, so the mapping stays consistent across the codebase. I keep the override arguments as the literal `-1, Integer.MIN_VALUE` rather than replacing them with a named constant. That way the sizing behaviour is untouched, even though the pair looks odd and may deserve its own look later.

For the view model there are two candidates: `ViewModelProviders.of(this, factory).get(...)` and the `ViewModelProvider` constructor. I choose `ViewModelProviders.of` because it matches the existing two-step shape (a static factory call with activity and factory, then a getter by class) one-for-one. That keeps this a pure renaming with no behavioural risk. It is deprecated in newer lifecycle releases, so I still need to check which lifecycle version the project pins. If the build warns about it, I can migrate it separately.

Things to keep intact: the observers stay `final` fields, so the same instances stay registered for the activity's lifetime. The view model is still assigned before `observeViewModel` and `loadReferralDetails`, which both dereference it. The `mScrollView.post` in the expand path is unrelated and stays as is. The `butterknife` imports are unaffected. Only the two lifecycle imports change.

The same cleanup has to happen in the other screens that use these libraries. That includes the comment and offers adapters, the fleets adapter and `FleetDetailsActivity`, which use Glide listeners, rounded corners, page transformers and bottom sheets. Otherwise the project still won't build consistently. For verification, the build has to compile cleanly. On the referral screen, a successful load should populate the content, and an error should reach `onReferralError`. Expanding and collapsing a section should swap between `up_arrow` and `down_arrow`. A non-empty top image URL should still load into `mImageView` with disk caching.